The guest queueable requests, such as dedicate device, connect, activate, create, remove and delete, each claim their guest by putting a bare `(short) 8` into the object ID to type map. Nothing ties that magic number to the sync layer's meaning of "VM guest". I want these requests to use the shared, named guest type. That way the meaning is clear, and the code cannot drift from the sync layer's definition.

In BTSQueueableRequestGuestDedicateDevice, and in its siblings such as GuestConnect, GuestActivate, GuestRecycle and GuestResizeFS, the lock claim builds a key of system and guest joined by a dot. It maps that key to a literal `(short) 8`. The comments explain that 8 is the guest type code, but the code itself does not. If the sync side ever renumbers its object types, every request would need a hand edit.

`WAVEObjectChangeDescriptor` in the Sync package probably already holds, or will hold, `OBJECT_TYPE_VM_GUEST` as a short equal to 8. I'll check that it is a short, so the map's value type still fits without a cast. I'll make the same one-line swap and import in every guest request rather than add a local constant per class, because local copies would drift again. The key format stays as it is, including "null" for a missing part. A test should check that the claimed type still equals 8 for a sample key such as "SYS1.LINUX01".